The register step fragments each wire up injection and view models in their own way. Some use `fragmentInjector.inject(this)`, some call it as a function, and they mix setter names like `setRegisterViewModel` and `attachRegisterViewModel`. The outro step should follow the same uniform pattern as the other steps, so the flow stays consistent and easy to maintain.

Today `onCreate` in the outro fragment calls `fragmentInjector.inject(this)`, a generic inject on a property. It then hands the view model to the base class through `setRegisterFragmentViewModel(viewModel)` and to the view model through `setRegisterViewModel(registerViewModel)`. The other register fragments are moving to one shape: call `fragmentInjector()` and then a step-specific inject method, and assign `registerFragmentViewModel` and `viewModel.registerViewModel` as properties. The outro step has to follow, or it breaks once the shared injector and base class expose only that form. I call `injectOutroFragment(this)`, matching `injectPasswordFragment` and the rest, rather than keeping a generic overload.

Order still matters, because the setters read the lateinit `viewModel`. So injection stays first, and `setRegulationToken(args.regulationToken)` stays last. The injector interface probably needs an `injectOutroFragment` entry, and its import may need a look. A test should check that after `onCreate` both view models are linked and the regulation token reaches the view model.